The dynamic blood sugar details screen no longer compiles against the shared base classes and event holder. Those now expose the NFC battery event as dynamicNfcBatteryInfoEvent and use showErrorToast and showNoticeToast in place of showErrorMsg and showWarnMsg. Update this screen so it builds again and keeps the same behaviour: post the battery event and show the warning and error texts as before.

The activity still calls the old names. It posts the NFC battery event through eventViewModel.dynamicNFCBatteryInfoEvent, warns "未读取到有效数据" through showWarnMsg when bean.measure_info is empty, and its two AppException handler classes forward it.errorMsg to activity.showErrorMsg. The wider rename across the project turns these into dynamicNfcBatteryInfoEvent, showNoticeToast and showErrorToast. Other screens get the same treatment, for example FoodTagRecordsError now calls showErrorToast. So I change the call sites to the new names and leave the logic alone. I could add deprecated aliases in the base classes instead, but the other screens are already migrating, so aliases would only keep the old names alive.

The order stays the same: the event is still serialized to SpUtils under "lastDynamicNFCBatteryInfoEvent" before postValue. The stored key keeps its old casing on purpose, so values already saved can still be read. The empty-list branch still skips the upload. I should check that showNoticeToast has the same look and duration the warning had. A test should check three things: an empty measure_info shows the notice and makes no upload call, both error handlers show errorMsg, and the posted event matches the JSON that was saved.